The plant detail screen shows an empty water supply field when a plot has more than one source, such as a well and an irrigation canal. The stored value holds several pipe-separated ids. It should list every matching source name, separated by commas, so farmers see all of them.

Right now getWaterSupply walks mWaterSupplyList and returns the name of the first master whose id equals the whole argument. It returns an empty string otherwise. When the plot stores several ids joined by "|", the whole string never equals any single master id, so nothing matches and the field comes out blank. A single id still works, since it is just the one-element case. I will split the argument on the escaped pipe, check each master against every id, and join the matching names with commas, starting from an empty value so no comma leads. Because the master list is the outer loop, names come out in master-list order, not stored order.

Unknown ids are skipped quietly. A string with no match still gives an empty result. getHistoryPlant and the other lookups probably still assume a single id, and that needs a look. The test should check that a plot with two sources shows both names in WaterSupplyTV, comma-separated, for example "บ่อบาดาล,คลองชลประทาน".